On the group detail view, when the statistics text changes and wraps onto more (or fewer) lines, the fifth icon beside the statistics keeps the position worked out for the old text. It should stay vertically centred on its block whatever the new statistics text is.

Right now setEstadisticas rebuilds estadisticasLayout as a new StaticLayout with the new text and calls requestLayout, but it never touches iconDrawable5. Its bounds were set in setGame, probably centred on the stats title plus margin plus the old stats layout height. If the new text has a different line count, the block's height changes while the icon stays put, so it drifts off-centre.

Redoing all of setGame's positioning would be heavy, and its exact math still needs a look. Instead I compute the icon's centre offset from the title height plus verticalMargimView plus the stats height, halved. I do this once before the rebuild and once after. Then I shift the existing bounds by the difference, which keeps left, right and size untouched. The same text gives no shift. Text that wraps onto fewer lines moves the icon up. A test should build MiVista2, call setGame, then set statistics that wrap, and check that the icon's centre matches the block's new midpoint.